When a user picks a share channel such as SMS in the share screen, the chooser dialog closes but the screen itself stays open. Because the activity is translucent, this leaves an invisible screen on top. Picking a non-colleague channel should end the share screen and hand back its result, the same way going back does.

Right now, in shareToChannel, any channel that is not the colleague label, including null, only calls chooserDialog.close(). The activity stays alive. Its theme sets windowIsTranslucent, so the user sees what is underneath but their taps go to a screen they cannot see. The caller also never gets a result. The back path already hands one back with operation "edit". I'll call finishWithResult() right after closing the dialog in that same branch. The channel intent still starts first, and the colleague flow is left untouched. An unknown label also lands in this branch, so I'll update the Javadoc to say it closes the dialog and the screen.

The test should add a public link and start from a share intent. It should assert the theme is translucent, then click the SMS channel. After that it should check that an activity was started, that the activity is finishing, and that the result intent carries operation "none" and the SharedLink with the expected id.